The settings adapters, including the language picker, refer to strings, layouts and drawables by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift. The language list should keep its current behaviour (Hungarian first, then English, with a check mark on the stored language) while referring to each resource by name.

Today the language adapter builds two `Wrapper` entries from bare integers: a display-name string and a value string whose text is stored as the language code. `getView` inflates the row layout with another literal and sets the check icon from a drawable literal. The text and icon views are already looked up through `R.id`, so `R` is already referenced in this file. The literal numbers are only valid for one particular resource table. Adding or removing any resource can renumber them, and nothing in the code says what they mean. I map each number to its named resource by checking the generated R values, probably `language_hu`/`locale_hu`, `language_en`/`locale_en`, `simple_list_item` and `ic_done_black_24dp`. I prefer this to pulling the values into local constants, which would still freeze the numbers.

The add order matters, because position decides each entry. Hungarian stays first and English second. The check mark logic compares the stored language code with the value string, so the locale strings must resolve to exactly the codes the language service stores. Raw literals of the same kind appear in the theme, discounts, station and RecyclerView adapters, and those files need the `R` import where it is missing. A test should confirm that the list has two entries in that order, that each row inflates, and that only the entry matching the current language code shows the visible check icon.